The region load callback implements a raw callback interface and has to downcast its Object argument to a list of countries by hand. That unchecked cast hides type errors until runtime. The callback should receive a properly typed list of countries so the compiler checks it.

Right now RegionLoadCallback implements the raw b_2 interface, so its success method a receives an Object and immediately casts it to List<Country> before hiding dialog.regionsProgressBar, showing dialog.regionsRecyclerView and handing data to dialog.regionAdapter. The cast is unchecked. If a caller ever passes something else, the failure is a ClassCastException inside the callback rather than a compile error at the call site. The interface name b_2 is unclear, but it can take a type parameter, so I'll parameterize the implementation as b_2<List<Country>> and let a take List<Country> directly. That removes the cast and keeps the method body unchanged.

This only compiles cleanly if b_2 is generic and its a method uses the type parameter. That needs a look, and probably other files change with it. Every place that invokes a on this callback has to pass a List<Country>. A test should load regions through the dialog and confirm the list arrives intact, with the progress bar gone and the recycler view visible.